The fragments that style the "Copied" snackbar each name the snackbar's view differently: snackbarView1, sbView, snackBarView, snackabrView (a typo), snackbarViewMember. The same kind of inconsistency shows up in other locals and parameters. The names should be uniform and readable so the nearly identical blocks are easy to compare and maintain. Behaviour must not change.

In MSaver_FragmentOnline the copy handler builds a snackbar and calls getView() on it. It stores the result in snackbarView1, then sets the background to affirmation_color and looks up snackbar_text to make the text white. The trailing "1" means nothing, since there is no second view in that block. The sibling fragments run the same steps but under other names. I'm renaming the local to snackbarView in every one of them so the copies read the same. I'm doing it by hand, file by file, and not pulling the styling into a shared helper. A helper would be a larger structural change, and the goal here is naming only.

In History_FragmentOffline I'm also tidying nearby names: imgUrl1, boardsFragment, fil, sharedFilePath, view1. The bundle keys and the FileProvider authority stay exactly as they are. These are plain local renames, so nothing outside each method sees them. The one thing to confirm is that no new name shadows or clashes with another variable in the same scope. A compile is the real check. No test is needed beyond confirming the snackbar still shows white text on the affirmation background.